Across the list screens, including BrandAreaActivity, the empty/error overlay is switched with bare integers such as 1, 2 and 3. Readers have to guess which number means hidden, no data or network error. Each call should say which state it shows, so the screens stay readable and consistent.

In BrandAreaActivity, setBrandAreaActiveList calls mEmptyLayout.setErrorType(1) to hide the overlay before applying the list. setNoData passes 2 and setError passes 3. Other screens use the same magic numbers, and some also use 4 for the loading state. The meaning of each value lives only in EmptyLayout and in scattered comments, and a comment like "state 1" explains nothing. EmptyLayout already has named constants, probably including HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and LOADING_. I'll reference those instead of redefining values locally in each activity.

This only renames. Each call must pass the same integer it did before, so behaviour does not change. I need to confirm each constant's value against EmptyLayout: 1 for HIDE_LAYOUT, 2 for NO_DATA, 3 for NETWORK_ERROR, 4 for LOADING_. The same substitution applies to the sibling activities and fragments. A check can confirm that each screen reaches the same overlay state in the success, empty and error paths.